Tests log a user in through many different paths. Some call the helper on SongCommentTest, some call the inherited login() on LibraryJobTest, and several copy the MD5-signature login call and SessionUtil.save inline. Test login should go through one shared helper in the foge test package, so a change to the login flow is made in one place and no test depends on an unrelated test class.

Right now TimelineTopicTest, MessageTabTest and RecordFragmentActivityTest reach into SongCommentTest.login(app, name, password) just to get a session. SermonAlbumTest, SermonRecordTest, MyRecordTest and SermonCommentTest each build the signature inline with MD5Util.md5(name + MD5Util.md5(password)), call loginWithUsernamePassword, and save the result through SessionUtil.save. The sheet tests use a login() inherited from LibraryJobTest. That gives one operation several separate implementations, and a test class that doubles as a utility.

I'll route every caller to AppDriver.login(app, name, password). It lives in the test package and already has a natural role as the app driver. SermonCommentTest's private login returns the sig, so after the shared call it should read SessionUtil.getSession(app).getSig() and not duplicate the network call. The sheet tests pass "john"/"amen123" explicitly, probably matching what the inherited login() used; that needs a check.

The imports that go dead in each file (NetClient, UrlManager, RespBody, MD5Util, the SongCommentTest import) should be dropped. SessionUtil stays wherever the file still uses it.

The refactor is behaviour-preserving. Every existing test should still pass, including the case where a test re-logs in as a different user partway through, such as mary and then john.